The touch-enabled image view used for drawing on scans is hard to read and review. Wherever it reads the view's transform, it picks values out of the nine-element matrix array by bare numbers such as 0, 2, 4 and 5. The default stroke colour is a raw hex literal. A reader has to recall the matrix layout to see which value is a scale and which is a translation. I would like the code to say what each value means. Panning, flinging, drawing and the default red stroke must behave exactly as they do now.

In several places, TouchImageView copies touchMatrix into a FloatArray(9) and indexes it by position. fixTrans reads values[2] and values[5] as the current offsets and scales fittedWidth and fittedHeight by values[0] and values[4]. The touch handler turns screen points into image-space points for ACTION_DOWN, ACTION_MOVE and ACTION_UP. It does this with the same expression written out three times: (curr.x - values[2]) / values[0] and (curr.y - values[5]) / values[4]. The live preview stroke width multiplies strokeWidth by floatMatrix!![0]. The fling setup takes currX and currY from values[2] and values[5], and computes minX and minY from the scaled fitted size. The paint is set up with 0xffff0000.toInt() as its colour.

Nothing here is broken. The problem is that the numbers carry meaning only if you know Android's row-major 3x3 layout. A wrong index, such as 4 where 5 was meant, would look just as plausible as the correct one. android.graphics.Matrix already names these slots: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. Switching to those constants changes no value. It only makes each read state its intent. In the same way, Color.RED is exactly opaque 0xFFFF0000, so it produces the same ARGB int as the literal and reads better. That needs an import of android.graphics.Color next to the existing Matrix import.

I am deliberately not going further. A more thorough approach would invert the matrix and use mapPoints for the screen-to-image conversion. That would also handle skew or rotation. But it changes the arithmetic, and possibly the rounding, in a view that is probably only ever scaled and translated. It would turn a pure readability change into a behaviour change. Factoring the repeated conversion into a helper is also tempting. For now I want the edit to stay a mechanical, index-for-constant substitution, so that a reviewer can confirm it is equivalent at a glance.

One literal I will leave alone is the eraser preview colour 0x80ffffff, which is semi-transparent white. There is no named Color constant for it, and spelling it as Color.argb adds little. The fittedWidth and fittedHeight products, the toInt truncations in the fling bounds, and the Math.min and Math.max clamps all stay exactly as they are. Only the array subscripts inside them change. I should also check the rest of the file for any other numeric indexing into a matrix array and convert it the same way, so the style is consistent throughout.

Edge cases are limited, because each constant equals the number it replaces. The places to watch are the mixed ones. In fixTrans, the X translation must pair with the X scale and width, and the Y translation with the Y scale and height. In the fling setup, the X and Y halves must not get swapped while I edit. The non-null assertion on floatMatrix in the preview path is kept as it is.

A test should pin down that behaviour is unchanged. With a known scale and translation on touchMatrix, a simulated down, move and up sequence should record image-space points equal to (x − transX) / scaleX and (y − transY) / scaleY. A stroke committed on ACTION_UP should carry the default paint colour, opaque red. fixTrans should clamp content that is smaller and content that is larger than the view the same way as before. The fling bounds should match the values computed from the scaled fitted size.